The shift-click range selection in the indexed table panel works out its anchor row twice. It does so once in the table's mouse handler and again in the row-header handler, using the same inline expression copied in both places. Both places should share one definition of that anchor rule, so that future fixes to it, such as for a deleted or stale last-clicked row, cannot drift apart. Selection behaviour must stay exactly as it is today.

Right now two places compute the start of a shift selection with the same ternary. One is the shift branch of the table mouse listener, where the modifiers equal SHIFT_DOWN_MASK. The other is the row-header handler. The rule is the same in both: use `lastClickedLine` unless it is negative or not less than `fTable.getRowCount()`, and in that case fall back to the clicked `rowNumber`. Then each calls `setRowSelectionInterval(anchor, rowNumber)` after selecting all columns. The bounds check exists because rows can be removed through `deleteRow`, which could leave `lastClickedLine` pointing past the end. Two copies of that guard invite one being fixed and not the other.

I'll pull it into a small private method on the panel that takes the clicked row and returns the anchor. I'll document it with the same meaning and call it from both sites. A plain method is enough. It still reads `lastClickedLine` and the current row count at call time, so the behaviour is unchanged, including the fallback when nothing has been clicked yet (-1) and when the last click was on a now-deleted row. No other callers need changing. A test should check three cases from both the table and the header. Shift-click after a normal click selects the range between them. Shift-click with no prior click selects only the clicked row. Shift-click after deleting rows so that `lastClickedLine` equals the row count also selects just the clicked row, with no exception.